In the card recharge result calculation, the local variable that holds the bundle's "feeTwd" value is named `rateTwd`, even though the bundle also has a separate "rateTwd" value. This makes the TWD amount math confusing to read and easy to break. The variable name should reflect which value it holds, and the behaviour should stay the same.

Right now the method reads `mBundle.getDouble("feeTwd")` into a local called `rateTwd`. It multiplies the parsed denomination by it, rounds the product into `amountTwd`, and then multiplies that by `mBundle.getDouble("rateTwd")` to get `rateTwd2`. So two different factors carry nearly the same name, and one of them is misnamed after the other bundle key. The comment above makes the mix-up worse. It refers to feeTwd for one step and rateTwd for another, which suggests someone already lost track of which was which.

I am renaming the local to `feeTwd`, in both the declaration and its use in `temD`. That name matches the key it is read from. It is a pure rename, so the arithmetic, the rounding and the "%.2f" output do not change. I could rename `rateTwd2` as well, but it does hold a rate-derived value, so I leave it as is. The comment's example text might also deserve a look. A test should confirm that a given denomination, fee and rate still produce the same formatted result string.